The cart interactor implementation no longer matches its public contract. The interface now exposes typed members: `updates` as a shared flow of cart status, `observeCartItem` returning the cart row, and `updateCartItem` and `addCartItem` with concrete result types. The implementation still carries the older pre-order counter names. Its status stream also publishes only a raw, possibly null shop id, so subscribers cannot learn the cart's actual state. The implementation should satisfy the interface under its names, and status subscribers should receive a real cart status rather than a bare id.

Today `CartInteractorImpl` keeps a private `statusFlow` of `Long?` with one replay slot and DROP_OLDEST, so emitting never suspends and a late collector still gets the last shop id. `emitCartStatus(shopId)` cancels any pending `emitJob` and launches a fresh emit on a SupervisorJob scope, so a burst of calls leaves only the final id. The increment and decrement run inside `runInTransaction(database)` with `database.withTransaction`. `cartFlow` re-emits status on every change to the observed item, and `cartStatus()` returns the flow. None of these override names exist on the interface anymore, and the stream carries only an id, not a status.

I'll align the overrides with the interface. `incPreOrderCounter` becomes `updateCartItem`, and `decPreOrderCounter` becomes `addCartItem`. That pairing looks odd, and I should probably confirm it matches the intended semantics. `cartFlow` becomes `observeCartItem`. `cartStatus()` becomes the `updates` property, typed as `SharedFlow<CartStatus>`. The nullable-shopId method becomes `removeCartItem`, which fits the interface note that shopId may be null there. The flow's element type changes to `CartStatus`. `removeCartItem` keeps the cancel-and-relaunch pattern, but the launched coroutine now calls `emitCartStatus(shopId)` instead of emitting the id directly. I'm deliberately not replacing this with the new buffered broadcast publisher. A cart status wants replay-of-latest semantics, and that publisher has no replay and only an extra buffer.

The single steps are moving into extension functions in this package, such as `runInTransaction`, `decPreOrderCounterBlock` and `deleteCartAction`, and the first two reach `database`. So `database` and `statusFlow` can no longer be private. I'll drop the modifier and add the `SharedFlow` and `CartStatus` imports. `emitCartStatus` is still called from the `onSuccess` of `updateCartItem`, inside the `onEach` of `observeCartItem`, and from `removeCartItem`. It probably needs to become a suspend helper that builds a `CartStatus` for a shop id, and I need to check where it lives and how it handles a null id. The KDoc on the flow still speaks of a shop id, and it probably needs a look once the type changes.

Tests should pin down several things. A late subscriber to `updates` receives the latest `CartStatus`. Rapid `removeCartItem` calls yield only the last status. `removeCartItem(null)` doesn't throw. A successful `updateCartItem` produces a status emission, and each item change seen through `observeCartItem` emits one too.